When the user zooms in past the grid config's maxZoomLevel, the map stops drawing the 3 m grid lines. The grid should keep showing at every closer zoom once it has appeared, so the squares stay visible however far the user zooms in.

Today W3WMapComponent sets showGrid only when the grid is enabled, lines are loaded, and zoom lies between gridConfig.minZoomLevel and gridConfig.maxZoomLevel. The default config caps this at MAX_SUPPORT_GRID_ZOOM_LEVEL (22), so zooming closer than 22 hides the grid. As I understand the home screen, it treats maxZoomLevel as the furthest-out zoom where the grid starts: it sets 19, loads the grid from that level, and moves the camera to 20. So the field name reads as an upper cap, but callers use it as a lower threshold.

Instead of renaming fields or switching the check to minZoomLevel, I'll keep what callers already pass. The check becomes zoom >= maxZoomLevel, with no upper bound and minZoomLevel ignored. I'll add comments explaining this at the check and on GridLinesConfig. In W3WMapDefaults, the default maxZoomLevel becomes MIN_SUPPORT_GRID_ZOOM_LEVEL, and MAX_SUPPORT_GRID_ZOOM_LEVEL goes away. Any other users of that constant still need checking. isSquareLevel is unaffected. Tests should cover four cases: the grid is hidden just below maxZoomLevel, shown exactly at it, and shown well above 22, and changing minZoomLevel has no effect.